The UI classes check parameters and compare values through a local Preconditions helper. It is split across two packages (runtime and checks), with one method name differing (checkParameter) and the argument order reversed from the Kotlin standard. Switch them to the standard Kotlin runtime checks so behaviour and exception messages are consistent.

In TodoCompletion.invoke, the cast Message is null-checked with Preconditions.checkNotNullParameter("it", message), name first and value second. The category is then compared to "todos" with Preconditions.areEqual. Sibling classes such as UiColors, Navigation, GuideProgress, NoteEntry and TodoWidget use the same pattern. Some import runtime.Preconditions and others import checks.Preconditions, and NoteEntry calls checkParameter instead. Kotlin's own Intrinsics already provides checkNotNullParameter(value, name) and areEqual, so keeping a parallel helper only adds drift. I am moving everything to kotlin.jvm.internal.Intrinsics rather than merging the two Preconditions copies.

The edit here is the import plus swapping the argument order. Here a swapped pair would fail to compile, because the name parameter is a String and message is a Message. Where the value is itself a String it would just check the literal name and never the value, so I need to watch the order closely. The deleted/category requirement and its IllegalArgumentException message stay as they are. Tests should confirm that a null message throws naming "it", and that a deleted or non-"todos" message still fails. Other callers of the old Preconditions helpers, and whether they can be removed, still need a look.